When an access control entry is built from its DTO, the converted resources are placed straight into the entry's existing resource collection. They never go through the entry's setter, so they may not be linked back to their owning entry. Converted entries should carry fully linked resources.

Right now the conversion calls accessControlEntry.getResources().add(toDo(resourceDto)) for each DTO. That mutates whatever collection the constructor created and skips setResources. The setter is probably where each Resource gets its back-reference to the entry, and the back-reference is likely needed for persisting or navigating the relationship. That is my inference, and I still need to check setResources to confirm it. Going through the getter also relies on the getter returning a live, mutable set, which is fragile.

So I will collect the converted resources into a new HashSet and hand that set to setResources. The null check on resourceDtos stays as it is, so a null list still leaves the constructed resources untouched. An empty list, by contrast, now results in a setResources call with an empty set. Duplicate resources collapse according to Resource's equals. A test should convert a DTO with several resources and assert that each resulting Resource points back to the entry. It should also check that a null list leaves the default collection in place.